AsyncTask2 builds and chains its futures through short helpers such as ahby.bX, ahby.bZ, ahby.ca, ahby.bV, ahby.ch, ahuh.p, ahuh.o and ahuh.x. From their names alone no one can tell which is an immediate value, a failure, a transform or a submit. That makes each of the twenty cases hard to review and easy to misread. The sibling classes are moving off these helpers too. I want every such call in this class to use the standard Guava future utilities it matches. Each case must keep returning the same values and failures as today.

AsyncTask2 is an AsyncCallable that switches on caseId and returns a ListenableFuture from each branch. Most branches build that future through the helpers on ahby and ahuh. From how they are used, ahuh.p wraps a ready value, ahuh.o wraps a throwable as a failed future, and ahuh.x reads a result out of a Future. On ahby, bX submits a callable or runnable to an executor, bZ applies a plain function to a future, and ca applies an async function. bV catches one exception type with an async fallback, and ch combines futures so a callback can be hung off them. The names say none of this, and reviewing any branch means recalling the mapping from memory.

The change itself is mechanical. I replace each helper with the Futures method it matches: p with immediateFuture, o with immediateFailedFuture, x with getDone, bX with submit, bZ with transform, ca with transformAsync, bV with catchingAsync, and ch with whenAllSucceed. Beyond that I only add the import for Futures. I'm doing a direct swap, not wrapping the old helpers in my own named methods. Another indirection layer would still make a reader look something up, while the Guava names are what anyone working with ListenableFuture already knows. The other classes in this migration, such as AsyncOperation, LocalMediaTree and TaskStep, make the same swaps, and there ahby.bY turns into submitAsync.

Semantics need care in a few places. Case 10 reads both futures with getDone, which throws if a future is not yet complete. Case 9 builds case 10 as the continuation of AndroidUtils.combineFutures over the two lookups, so both should be done by then. I still need to confirm that combineFutures only runs its continuation once every input has finished. Case 1 calls getClass on primary first, so a null primary still throws NullPointerException before anything is scheduled. For case 1 I also need to check that CallbackTask is a Runnable or Callable that Futures.submit accepts, and the same goes for DispatchCallable in cases 5 and 6. Case 19 returns immediateFuture(null) after a successful commit, which Guava allows. In case 8, catchingAsync keeps IOException as the caught type and AsyncTaskFunction(17) as the fallback, with the outer executor unchanged.

I'm leaving a few things alone this pass. In case 13, ahuh.j(...).callAsync is a combiner I'm not mapping yet. In case 11, the return of ahlx.a_2 is probably a shared completed future. Both need a separate look before they move, so that I don't guess at their meaning.

Several other files change in the same sweep, each with its own Futures import, and the call sites that still use ahby or ahuh elsewhere need the same treatment. Once nothing uses the helpers, they may be removable, but I'll check for remaining callers before deleting anything. The combined future in case 2 and the transform in case 3 keep their executors, contentSizerFactory.executor and localMediaTree.asyncExecutor.

Tests should pin down the observable results per case. When commit returns false, case 19 should give a failed future carrying IllegalStateException with the message "Failed to store data to SharedPreferences". When commit succeeds, it should give a null-valued future and update the cache. Case 10 should yield a FileGroupPair built from the two completed lookups. Case 1 with a null primary should throw at once, not return a failed future. Cases 11, 17 and 18 should turn a thrown exception into a failed future carrying that same throwable, with the permit released in 17 and 18. Case 3 should return TRUE immediately when the loader is present.